CTSpaceFragment still depends on opaque single-letter helpers that nobody can read. Click wiring goes through `l.n(...)`, the adapter listeners are set through the fields `g` and `h`, and the imports come from packages like `d0`, `k3` and `q4`. Other screens now use the readable project helpers and the named listener setters. This fragment should match them so maintainers can follow it. Behaviour must not change: the add button, tap and long-press on app cells, and the add-application dialog title should all work exactly as before.

The fragment still builds a four-column GridLayoutManager and attaches MainAddApplicationAdapter. It wires the add button with `l.n(mDataBinding.tvAddSpace, AddClickListener(this, 11))` and assigns `SpaceAdapterListener(this)` to `adapter.g` and `adapter.h`. Its imports point at `d0.Checks`, `k3.AdLoader` and `q4.AddedApp`. WhideMainFragment is already being moved to `extensions.click`, `setOnItemClickListener`/`setOnItemLongClickListener`, `app.util.Checks` and the greenrobot EventBus, so this fragment is the odd one out and still needs the same treatment.

I switch the imports to `app.util.Checks`, `ads.AdLoader` and `extensions.click`. `g` and `h` map to the adapter's click and long-click setters, in the same order and with the same listener class. The add button goes through `tvAddSpace.click(...)` with the same `AddClickListener` code 11. The app item type is now `com.ralterix.hidden.model.AppItem`. I import it under the alias `AddedApp` so that `launchApp(app: AddedApp)` and the other uses stay untouched. A full rename would touch more code for no gain here.

The add dialog reads `event.appInfo.name`. The AppInfo model exposes the label as `appName`, as CTMainFragment also uses, so I change that field. Otherwise the dialog would not compile or would show the wrong text.

I'm not pulling this screen onto the new AppGridFragment base. That would change its lifecycle and event-bus handling, and this step is meant to be a rename only. A check should confirm three things: the add button still fires code 11, tap and long-press still reach SpaceAdapterListener, and the dialog shows the app name.